The sample app's Application is a plain Application, so the SDK's context is only handed over late, when the test screen opens, and tests have to seed it by hand. The sample should set the SDK up at process start, the way a real game does, so that the splash's asset lookup already has the app context.

Today the sample's App extends android.app.Application. SquirrelTestActivity checks whether SquirrelApplication.getApplication() is null in onCreate and, if so, calls setAttachBaseContext and setContext itself. Anything that runs before that screen, such as the splash launched from DefaultDelayActivity, therefore depends on whatever context the tests injected. The tests work around this: TradeResultQueryServiceTest sets the context through SquirrelApplication's setters, SquirrelHandlerTest clears the application by reflection, and both reset VoucherAdapter's prefs. I could keep the fallback in the activity, but the fix that matches a real game is for App to extend SquirrelApplication. That removes the fallback and the per-test seeding.

In the splash test I want to assert, before the provider or the activity runs, that SquirrelApplication.getContext() is the same object as Robolectric's application. That pins the requirement that the context comes from process start. The test name should also say that the lookup reads the app's context. SquirrelHandlerTest's setup test becomes a check that App does the setup at process start.